The data-binding implementation classes for our screens are hard to read and review. The settings fragment binding, the notifications list item, the staff detail button, the schools menu item and the onboarding dialog all use placeholder names such as objArr, str, str2, j, i, index and localFieldObj. Because of this, nobody can tell at a glance which string is the school name and which is the version text, or what the long being masked actually holds. I want these classes renamed to meaningful names throughout, with behaviour left exactly as it is. That way future fixes to the binding logic can be reviewed with confidence.

In SettingsFragmentBindingImpl the private constructor takes an Object[] named objArr. It casts twenty of its slots into the superclass arguments and slot 0 into mboundView0. onFieldChange receives index and localFieldObj, bails out unless index is 0, then checks fieldId. executeBindings snapshots mDirtyFlags into j under a lock and resets it. Depending on the masks 10 and 13, it formats the version string into str2 and reads the school name through str4 into str. It then pushes those values to schoolNameView and versionView. The logic is fine. The names simply hide it.

The need is readability, not a defect. I rename the constructor array to bindings, matching what the mapBindings call produces. The onFieldChange parameters become localFieldId and object, in line with the framework's naming for that callback. The locals become dirtyFlags, appVersion, viewModel, versionText, schoolName and schoolItemName. I keep schoolItemName as a separate variable from schoolName rather than folding it away. Merging them would change how the null default flows through the branch, and I want the control flow untouched. A pure rename keeps the review trivial.

I could go further and restructure executeBindings, for example by merging the two identical dirtyFlags & 13 checks or by dropping the explicit new Object[] around appVersion. I leave both as they are. The comment notes that the version and school updates are gated separately, and I want this change to carry no behavioural or ordering risk. The existing comments stay and still read correctly with the new names.

The edge cases are the ones already present, and I must preserve them. A null viewModel still leads to registering a null LiveData in slot 0, and then to a null school name. A null schoolItem leaves schoolItemName null. The masks 10 and 13 and the slot index 0 stay literally the same. In onFieldChange the early return on localFieldId != 0 must remain exactly that comparison. Inside the synchronized block the read and the reset of mDirtyFlags keep their order.

The same naming pass applies to the sibling binding classes so they read consistently. In NotificationsListItemBindingImpl, str and str2 become text and title and the item local becomes item. In StaffDetailButtonBindingImpl, i becomes titleResId, which still goes to the int overload of setText. In OnboardingDialogBindingImpl, the constructor array and the onFieldChange parameters are renamed. SchoolsMenuItemBindingImpl gets bindingComponent and bindings in its constructors, and sourceId and callbackArg_0 in its click callback. Its executeBindings locals become names like selected, textSize, selectedIcon and selectedSchoolId. There, I need to watch that renaming school_ to school does not collide with the field this.school, since the field is accessed through this. Other binding classes probably share the pattern and still need a look.

No test should observe a difference, so the goal is to pin down unchanged behaviour. Setting appVersion alone should update only versionView with the formatted string. Setting the view model should register its schoolLiveData and show the school's name, or null when the value is absent. Posting a new value to that LiveData should update schoolNameView. A change reported for any slot other than 0 should return false. For the other classes, binding a null item should still call the views with null title and text, and a resource id should still be resolved by the button.